GameRolerInfo, like UmipaymentInfo, carries read accessors that nothing in the project appears to use. The class only needs to be filled in by callers. The unused getters should go, along with similar dead members in related SDK data classes, so these classes stay minimal and easier to maintain.

GameRolerInfo holds roleLevel, roleName, serverId, serverName and vip. Each has a setter and a getter, and the getters return the field as-is. The class seems to exist only to be populated and passed along, so the getters are probably dead surface. I plan to delete getRoleLevel, getRoleName, getServerId, getServerName and getVip and keep every setter, plus the roleId setter that sits above them. UmipaymentInfo has the same pattern, so I'll drop its getters and keep its setters. KnResult loses its toString override while getMsg stays.

The risk is code that reads these values indirectly. That includes reflection, JSON or bean serialization that relies on getters, and anything that concatenates a KnResult into a string and expects "code: msg". I still need to check for usages and serializers before removing anything. A compile of the whole project is the real test. After that, a check that role and payment data still reach the SDK calls unchanged.